The dependency wiring in AdsComponent has clutter that makes it harder to read and maintain. Two locals, sz and listSz1, read size-hint constants from ProviderMap and ProviderSet and are then never used, because the builders and lists take explicit counts. Every add to a provider list, and every list passed into a ProviderSet, carries a redundant cast to List even though the variable is already declared as List. I want this noise gone so the wiring reads plainly and the presize comments line up with the real calls, with no change to what gets built or in what order.

Right now the AdsComponent constructor reads ProviderMap.SIZE_HINT into sz and ProviderSet.SIZE_HINT into listSz1, and neither value is used afterwards. ProviderMapBuilder is constructed with 2, and each h3.f call gets its own literal capacity: 2, 0, 1, 5 and so on. The surrounding comments already say the builder and lists are sized to match the number of entries added, so these dead locals only suggest a link that does not exist. On top of that, every list that is filled and handed to a ProviderSet is declared as a raw List, yet each .add call and each constructor argument wraps it again in (List). That happens for bidList1/bidArr1, bidList2/bidArr2, providerGroup1/2, threadGroup1/2 and mediatorGroup1/2.

The cause is simple accumulated noise. Casting a List-typed local to List does nothing at compile time or at runtime, and the unused locals do nothing either. I could keep the size-hint reads and pass them into the builders, but that would change capacities. The comments call for capacities equal to the add counts, and the literals do that now, so I am deleting the locals rather than wiring them in. I am also not adding generics to the lists. The element types are mixed (BidSignalFactory, SignalSourceFactory, providers returned by SingletonCache.memoize), and picking a type parameter would be a separate, larger decision. I am only dropping the casts that repeat the declared type.

One point to check is that reading a static constant like ProviderMap.SIZE_HINT cannot have side effects that matter. If it is a compile-time constant it is inlined. Otherwise, the read only triggers class initialization, which ProviderSet gets anyway when it is constructed a few lines later. ProviderMapBuilder and ProviderSet probably share a place with ProviderMap, but I should confirm that ProviderMap's static initializer does nothing meaningful before I drop the only reference to it. Order is the other thing to protect. The adds in providerGroup1/2 and mediatorGroup1/2 are interleaved across the two lists, and I must keep every add in its current sequence and on its current list. For example, rtbProvider and evtSrc go into providerGroup2, while webViewProvider and eventProvider go into providerGroup1. For the mediator set, adLoader, retrieverProvider, fetchProvider, sessionFactory and thumbnailProvider go to the first list, and viewBinder and gateKeeper go to the second. Those counts (5 and 2) still match the presizes.

The same pattern exists in the sibling graph classes. AppGraph reads ProviderSet.SIZE into an unused setSize. SdkComponent has mapSize and setSize plus the (List) casts around DependencySet. ComponentRegistry has defaultSize and the casts around ProviderList. SessionGraph casts Set locals to Set in builder.x calls. I am cleaning those up alongside this file so the codebase stays consistent. Wherever a comment describes only the removed locals, as in SdkComponent and ComponentRegistry, the comment goes too.

For verification, behaviour should be identical. A test that builds the component and resolves bannerProvider, rendererSupplier and the other memoized providers should see the same contents in each ProviderSet, in the same order and on the same side. Compiling cleanly with no new unchecked warnings beyond the existing raw-type ones would confirm that the casts carried no meaning.